In the "my questions" list, the first button (txt_btn_a) removes the entry instead of letting the user take that paper again. It should open the same paper again, so users can retake an answered paper from their list without losing the entry.

Right now the txt_btn_a case casts the tapped item to TakeNotesBean.DataBean.ListBean and passes its exam id string to presenter.removeQuestion. The wanted action is different. The presenter should look up where to take that paper again, and the answer should probably come back through the activity's showMessage, which then reopens the paper. I keep keying by the exam id, not the row id, because the paper is what gets reopened. I use the presenter's by-id collection request, which takes an int, rather than building a WebActivity intent locally the way txt_btn_b does. The server decides where the retake goes.

That means getExam_id has to parse as an int. A non-numeric or empty id would throw, so that still needs a look. The CollectPresenter documentation and its implementation need to describe and carry loadCollectionById. The activity's showMessage also needs checking so it actually opens the paper. A test should pin down that tapping txt_btn_a on an item with exam id "12" requests id 12 for the activity and does not remove anything. txt_btn_b stays unchanged.